The preferences helper object has several small readers that store a value in a local variable only to return it on the next line. Some of those locals have misleading names, such as isUseTimeLimit in readUseAlwaysPlay and isCommentPush in readUseDataNetwork. The application class also has a photo service key property whose casing, photoServicekey, does not match commServiceKey beside it. I want this cleaned up so the code reads honestly and the names are consistent, with no change to the stored keys, defaults or behaviour. Users and stored settings must not notice anything.

Right now, readDefaultPlayerType, readEnableReviewPopup, readNoriImei, readReservedStopTime, readUseAlwaysPlay, readUseDataNetwork and readUseGroup each call readIntValue, readBooleanValue, readStringValue or readLongValue, put the result in a local, and return that local. The locals do nothing. Several have names copied from other readers and describe the wrong thing: isUseTimeLimit appears in readEnableReviewPopup, readUseAlwaysPlay and readUseGroup, and isCommentPush appears in readUseDataNetwork. Anyone reading these could think a time limit or a comment push is involved. The simplest fix is to return the read call directly. Renaming the locals would still keep a line that does no work.

I keep every section name, key string and default value exactly as it is. "CONFIG" stays as the section, and the keys "dpmode", "EnableReviewPopup", "NoriImei", "ReservedStopTime", "UseAlwaysPlay", "UseDataNetwork" and "UGroup" keep their defaults of 2, false, "", 0, true, true and false. These keys name data already on users' devices, so any change to them would silently reset their settings. That rules out cleaning up odd key names like "UGroup" or "dpmode" as part of this work.

The other part is renaming MyApp.photoServicekey to photoServiceKey so it matches commServiceKey. The property is public, so every reference has to change with it. In this object those are readPhotoServiceKey, which falls back to the application value when the stored string is null or blank, and writePhotoServiceKey, which sets the application field and then writes the "PhotoServiceKey" preference. The KDoc on readPhotoServiceKey names the property, so it needs the new spelling too. Other callers across the project probably read or set this field, and I still need to search for them so the build does not break. The persisted key "PhotoServiceKey" already uses the intended casing and stays untouched.

While I'm tidying, TubeArray.readFromParcel has the same kind of noise. It builds a throwaway TubeLinkVo with the no-argument constructor and then immediately replaces it with TubeLinkVo(src). A single val built from the parcel is clearer. It also avoids constructing an object nobody uses, and the parcel read order stays the same.

There is no behaviour to fix, so tests here guard against regressions. A unit test on the preference readers should check that with an empty store each one returns its existing default and after a write returns the written value. For the photo key, it should check that a blank stored value falls back to the application property and that writePhotoServiceKey updates both places. A round-trip parcel test on TubeArray would confirm the element count and contents survive.